In the phone app storage screen, the fields that hold the grouping keys and the list grouper are named `paths` and `fileHelper`. The names suggest file paths and file utilities, which misleads anyone reading the load handler. They should be renamed to say what they actually hold and do.

When PhoneLoadHandler gets message 1, it hides the progress bar. It then asks the owner's ListGrouper, stored as `fileHelper`, for the sorted distinct keys of `apps` and stores them in `paths`. Next it groups `apps` by those keys into `sortedList`, flattens that back into `apps`, and hands the result to the adapter. Nothing here touches files. `paths` holds grouping keys, and `fileHelper` is a ListGrouper, so the names hide the intent. The comment explaining the ordering repeats the misleading word.

This is a rename only, with no change in behaviour. I rename the activity's fields to `groupKeys` and `grouper`, update their construction in the activity, and update every use in the handler, including the comment about order. Other references to these fields elsewhere in the activity or related classes probably exist, and I need to search for them, since they are package-private. A test should confirm the adapter still gets the flattened, grouped list.